In the product editor dialog, opened by tapping a row in the product list, a check box could appear with no label, or with no height to show its label. Nothing in the tests catches this. Every visible check box in that editor should show text saying what it sets, and it should be tall enough for that text to be seen.

ListEditTest already opens the product editor by tapping "Chleb pszenny" in acty_pl_lvItems and takes the dialog through AppStartTest.shownDialog. It then goes straight on to the additional barcodes button. Nothing checks the check boxes the editor holds. A box with empty text, or one squeezed to zero height, would pass unnoticed. I want to check that at the point where the dialog is already open, before the test moves on to barcodes.

To find the boxes I walk the dialog window's decor view. LayoutRoomTest already has a recursive collect helper that gathers views of a given class. I would rather reuse it than write a second walker, so I widen its access from private to package level. The test first asserts that it finds at least one CheckBox, so an empty result cannot pass by default. Boxes that are not shown are skipped on purpose, because the editor may hide some of them. Each box that is shown must have non-empty text and a height above zero. The failure message names the box by its resource entry name and gives its text and height in pixels, so a failure points straight at the bad box.